When a file-deletion dialog asks for the total size of the selected files, the answer can arrive after the dialog has been closed. Only a dialog that is still open should show that late size summary. A closed or released dialog should ignore it.

Today FileDeleteDialog hands FileSelectionSizeResolver.resolve a DispatchingCallback built from a byte kind of 24 and the dialog's weak reference. That shared class picks its behaviour by a numeric tag, so the guard against a dialog that is already gone sits somewhere away from this file, behind an unclear number. I still need to check how that class handles kind 24. I want the rule here, where the request is made: fetch the dialog from the weak reference, and call updateSizeSummary only if the dialog is non-null and not released. A lambda does that plainly and keeps the reference weak, so a slow size scan does not hold the dialog alive.

I could add yet another kind to the dispatcher, but that keeps the behaviour opaque. Once this is done, the DispatchingCallback import has no users here and goes. Whether other code still uses kind 24 needs a look before that kind is dropped. A test should pin three cases: a result delivered after release is ignored, a result delivered after the dialog is collected is ignored, and a result for an open dialog updates the summary.